Downloaded book names come out wrong when a title lacks the "(N из M)" part: for some titles a stray prefix gets cut out. Also, after the download list's view is recreated, the list's show state may not match the refilled file list.

The name builder relies on the substring call throwing whenever the "(… из " pattern is missing. It does not always throw. If "из " is absent but "(" sits at index 0 or 1, the end index is 2 and the begin index is at most 2. Then a bogus one- or zero-character str1 comes back. If "(" is absent but "из " exists, the begin index becomes 0 and str1 is the whole prefix up to "из ". I'll guard the call so it runs only when the title contains both "(" and "из ". I prefer this to tightening the try/catch, since the bad cases never throw. downloadAll1 and downloadAll2 build names the same way, so they get the identical guard.

When the view is recreated with a non-empty songList, I reset show to false before refilling mAdapter2, so the button and adapter probably start in the files state they expect. Tests should check "Book (3 из 10)", a title with no parentheses, "(A) title" without "из ", and "из " without "(".